The scheduled executor keeps its named pools in a plain map, even though that map can be read and written from several threads. Destroying a pool, or all of them, shuts the executors down but leaves them registered, so later lookups return dead pools. Pool registration should be thread-safe, and destroyed pools should disappear from the registry.

Right now ScheduledExecutor stores pools in a HashMap called threadPoolsMap. The destroy paths only call shutdown(), both the per-name destoryPool, which is synchronized, and the method that iterates every pool. The entries stay in the map. A later getPoolByName therefore hands back an executor that rejects new work, and a caller has no clean way to tell whether it should create a replacement. Other accessors may not be synchronized, so concurrent reads during a put or remove on a HashMap are also unsafe.

I am switching the map to ConcurrentHashMap. That is less invasive than adding synchronized to every accessor, and it matches what I am doing in ThreadExecutor. After shutting a pool down I remove it by name, and after shutting all of them down I clear the map. Clearing only after the forEach finishes avoids changing the map while it is being iterated. One thing still needs a look: whether initDefaultScheduledPoolExecutor's default pool should be re-creatable after a full destroy. A test should check that getPoolByName returns null after destoryPool, and that the map is empty after destroying all pools.